The track-selection panel enables and preselects its radio buttons through bare array indices such as rb[14] or rb[53], and sets fonts with bare style numbers like 0 and 1. Nobody can tell which track a line touches without looking it up, and a reorder of the track table would break these calls without any warning. Please make each call say which track it means, without changing which buttons end up enabled or selected. The curve-type checks in setTrackType work on lasFileDataStruct curve codes, not track numbers, so they must stay clearly separate from track references.

Today the panel builds one JRadioButton per track in rb[], then turns them on by position. The constructor always enables rb[53] and rb[37] through rb[42] for the strat units and seismic tracks, and it selects some of them. setLASButtons enables and selects rb[0], rb[1], rb[13], rb[14], rb[29], rb[30] and many others, based on which curves lasData has and on iType. The only clue to what rb[29] means is a comment such as "track 29 (_CLRLITH_RU)". Fonts use new Font("Dialog", 1, 11) and ("Dialog", 0, 11), where the 1 and 0 are style flags.

The problem is readability and fragility. The named track constants already exist and are visible in this class: setTrackType uses _CLRLITH_SPGR, _LAS_LOG and _LAS_SPECTRAL_RATIO unqualified, and the comments name _CLRLITH_RU and _CLRLITH_RN. So I will index rb[] with those names, for example rb[_LAS_LITHO_DENSITY]-style constants such as _LAS_SONIC, _THIN_PHI, _POROSITY_IMAGER_N, _SS_RICKER and _STRAT_UNITS_A. For fonts I will use Font.BOLD and Font.PLAIN, whose values are 1 and 0. Font is written fully qualified as java.awt.Font in these calls, so I need to confirm that the bare Font name resolves through an import. If it does not, I qualify it.

setTrackType needs the opposite treatment. It passes numbers to lasData.checkData and stores the accepted number in iOHM. Those numbers are lasFileDataStruct curve codes. setTrackType already passes _CLRLITH_SPGR, _LAS_LOG and _LAS_SPECTRAL_RATIO where the curve codes 18, 26 and 21 are meant, and it works only because the values happen to match. That makes a curve code look like a track index. It would also silently change behavior if the track table were ever renumbered. I will put the literals 18, 26 and 21 back and add a note to the Javadoc that these are curve codes and not track numbers. The alternative would be named curve-code constants, but I do not know whether lasFileDataStruct defines any. Restoring the literals with a clear note keeps the change honest and small.

The risky part is correctness of each substitution. Every constant I use must equal the literal it replaces: _LITHOLOGY_GR must be 0, _LAS_REFERENCE 1, _RESISTIVITY_IMAGER 2, _LAS_INDUCTION 4, _LAS_SONIC 15, _THIN_PHI 35, _SS_SEISMIC 37, _SS 41, _STRAT_UNITS_A 53, and so on. I will check each one against its definition, because a single wrong value would enable or select the wrong track with no compile error. The _RESISTIVITY switch with its nested else chain keeps its priority order unchanged. So does the _SONIC case, which overrides iPHI and iTHIN. Only the index expressions change.

Some comments still say "track 1", "track 20" and "track 29". They remain true, because the numbers do not change. I may tidy them, but that is optional. The loops that index rb[i] or rb[irb] stay numeric, since they walk the whole array.

A test should pin down equivalence. For a set of lasData fixtures, for example a GR-only file, a litho-density file with and without PE, a sonic file, and a spectral-GR file, combined with iAction values of _KGS and a non-LAS action, the set of enabled and selected button indices should be the same as before. iOHM, iPHI and iTHIN after setTrackType should also be unchanged.